The search controllers still import chapter and result types from the old `model` package and networking from `net`. Chapter entries are typed as `AdInfo`, an advertising name that says nothing about what the data is. Point the novel search controller at the new bean and api packages and give chapters a type that reads as a chapter. This should make the code clearer and build against the reorganised packages.

`NovelSearchControl` imports `model.AdInfo` and `model.SearchBean`. It keeps `chapterData` and the per-request `chapterDataList` inside the `ResponseObserver` as `AdInfo`. It uses `net.Analytics` and `net.ResponseObserver` for the request in `getItemPage`. The shared code is being regrouped: results move to `bean.SearchBean` and chapters to `bean.ChapterBean`, which has the same title, name and url fields. The request helpers move under `api`. If this controller keeps the old imports it will probably stop compiling once the old packages are gone. It would also be mixing chapter data with the ad type that `SearchActivity` now calls `Ad`.

The fix is a type swap plus import changes, with no change in behaviour. I switch the imports and retype the field and the list to `ChapterBean`. The same swap is needed in `ComicSearchControl`, while the movie controller, `SearchRelultsIntf` and the adapter only need their imports switched. Any place in this file that creates `AdInfo` objects also has to build `ChapterBean` instead, so I will search the rest of the class. `SearchBean.chapterList` is now `List<ChapterBean>`, so the lists handed over must match. A test should check that a parsed page fills chapters with the url and title taken from the links.